The comment list screen posts to a server address typed straight into the request call. Other screens do the same, and they do not all use the same host. Endpoint addresses should be defined in one shared place, so that moving or switching the server means one edit and not a search through every activity.

Right now the comment list activity loads comments for a product page by calling CommonThread.doPost with a literal URL string that ends in /llbl/api/getCommentList. The same pattern runs through the other activities and fragments: login, red envelopes, addresses, password reset, verification codes. Each carries its own full URL, and some point at a different host than others. That drift is exactly the problem. Every screen hard-codes its endpoint, so nothing keeps them in step.

The project already has a UrlConfig class in the pojo package. I'll point this call at UrlConfig.getCommentList and add the import. The other screens switch to their matching UrlConfig fields in the same pass. A helper that builds the URL from a base plus a path would also work, but a named field per endpoint matches what the other call sites use and keeps each change to one line.

The request parameters, token, page index and success handling stay as they are. I still need to check that UrlConfig.getCommentList resolves to the intended host and path. A quick check should confirm the comment list loads and pages as before.